In the video picker, choosing Rename from a clip's popup menu opens the rename dialog, but pressing Save does nothing. An empty name is not refused, and a real name never reaches the clip's row or the media store. The dialog just stays open with no feedback.

Saving should behave like renaming elsewhere in the app. An empty name should keep the dialog open and show its error line. Any other name should close the dialog, show the new title on the clip's row and store it as the video's title in the media store, so the rename survives the next time the list loads.

The rename dialog for picker rows is built in the list adapter, probably AdapterForCombineVideoList. Its OK button has an onClick that is empty. The dialog has a fileName field and an errorMessage line, but nothing reads them. The same gap exists in the songs screen's rename. So the fix belongs in the adapter's click handler, and this test class only needs to prove the behaviour from the user's side.

In the handler I read the text. If it is empty, I make errorMessage visible and hook VideoAppUtils.clearTextViewOnChange so the line goes away once the user types. Otherwise I dismiss the dialog and update MediaStore.Video.Media.TITLE through the content resolver, selecting by the video's _id. This mirrors how VideosAdapter already renames, rather than inventing a file-renaming path. I only touch the list when the update reports exactly one row. That keeps the screen from showing a title the store never accepted. The list entry is replaced with a new Video built from the old fields plus the new title, and then setVideos refreshes the adapter.

The test goes through the real path. It adds one clip, opens the picker, taps the row's popup_menu control, and fires the rename item through ShadowPopupMenu's click listener. It then uses the saveAs helper on the latest dialog. After an empty name, the dialog must still be showing and error_message_text must be VISIBLE. After "Opening", the dialog must be closed. I idle the main looper before reading the view holder, because the refreshed list probably needs a pass to rebind. Then I assert that the row's video_title reads "Opening" and that a query on EXTERNAL_CONTENT_URI for title "Opening" returns exactly one row. That last check pins the store update, not just the on-screen text. The songs test reuses saveAs, so it has to stay static and reachable from that class.